The list adapters inflate their row layouts in inconsistent ways: some from a context stored in the adapter or activity, others from the parent's context. Rows should always inflate from the list they belong to and pick up its theme. The same boilerplate should stop being repeated.

Today `CommonBasketAdapter.onCreateViewHolder` calls `LayoutInflater.from(context)` with the context it was handed at construction. Other adapters do the same with a stored `context` or `activity`, while `OrderShopifyAdapter`, the blog fragment and the search suggestions use `parent.getContext()`. When the stored context is not the one that hosts the RecyclerView, for example a differently themed or non-activity context, rows can be styled differently from their list. I want one shared helper in `ViewUtils` that takes the parent, the layout id and the attach flag, and inflates from the parent's own context. That makes every adapter behave the same way, and none of them needs a context just to inflate.

`attachToRoot` must stay false so that RecyclerView does the attaching itself. `RecommendedProductsAdapter` still needs `context` for `AppUtil.dpToPx` and relies on non-null layout params. Passing the parent keeps those params, as before. Where `LayoutInflater` becomes unused, its import goes. Files that keep it, like `OrderShopifyAdapter`, need a look to see whether it is still used elsewhere. `Context` stays in the basket adapter, since the field is probably used further down. A test should check that inflated rows are not attached, that they carry layout params from the parent, and that they resolve the parent's theme.